When logging in by verification code hits the account-closure case, the presenter fetches the account configs and, once they return, dismisses the loading dialog and, on success, shows the closure notice. If the user leaves the login screen before that fetch finishes, the callback still reaches for the now-detached view, and the app can crash. The late result should simply be ignored once the view is gone. With the view still attached, the result should stay the same: the loading dialog is dismissed and the closure prompt appears. The password-login and safe-code screens have the same flow and need the same fix.

In four places in LoginByCodePresenter, an error path calls new LoginUtils().getListConfigs with the activity taken from mView.getContext(), passing an anonymous AccountAndCustomConfigsListener. In loadSuccess it calls mView.dismissLoadingDialog() and then mView.showOneButtonNoticeDialog with the prompt string and the ACCOUNT_CLOSURE_TIP value from SharedPreferencesUtil. In loadFail it only dismisses the dialog. Neither callback checks mView. The config fetch is asynchronous, so the callback can arrive after the screen has gone. At that point mView is probably nulled by the presenter's detach, and the first view call throws a NullPointerException.

The smallest fix that fits this code is an early return at the top of each callback when mView is null. An abandoned screen needs no dialog work, so dropping the result is correct. Cancelling the config request on detach or holding the view through a weak reference would mean changing LoginUtils or the listener contract. This flow doesn't justify either. I also keep the existing behaviour when mView is present, so the dismiss and the closure prompt happen as before. The check comes before every use of mView in the callback, including the mView.getContext() call used to look up R.string.prompt.

One caveat is that the check reads mView once and then uses it several times. It only holds if detach and the callback run on the same thread. This matters most in SafeCodePresenter, where the fetch is started from ThreadPool.execute, and its comment already says the listener relies on getListConfigs calling back where view calls are allowed. That comment still needs to lose its "no null check" wording. The same listener shape appears in LoginByPasswordPresenter and SafeCodePresenter, so all of their loadSuccess and loadFail callbacks need the same guard. Otherwise the crash just moves to another screen.

A test should attach a mock view, trigger the closure error path, and capture the listener. It should then detach the presenter and invoke loadSuccess and loadFail, checking that neither throws and that no view method is called. A second case, with the view still attached, should check that loadSuccess dismisses the loading dialog and shows the one-button notice, and that loadFail only dismisses.